The sample order-confirmation data used for previews no longer lines up with the order-confirmation delivery and item types. It still passes named arguments such as deliveryTypeInfo, currentIndex, maxIndex, deliveryItems, price and productThumbnailUrl, and the module probably fails to build because of it. The sample data should use the parameter names those types expect now and keep exactly the same values, so the preview still shows a two-delivery order with the same totals. The explanatory comment above the sample data should use the same terms, so readers are not sent looking for fields that no longer exist.

The singleton object builds a list of two OrderConfirmationDelivery values, each holding one OrderConfirmationItemViewState, to feed the confirmation screen preview. Every argument is passed by name, and the names are deliveryTypeInfo, deliveryAddress, locality, region, isGroupCardCollected, currentIndex, maxIndex and deliveryItems for the delivery, and price, productThumbnailUrl and productSubtitle for the item. No other code file is being touched, so the data classes probably already declare the newer names and this file was missed. With named arguments, a renamed parameter is a compile error rather than a silent mismatch. I still need to open the constructors to confirm the exact names.

The mapping I plan to use is deliveryMethodName, addressFirstLine, city, state, showPostageSection, position, totalCount and orderItems on the delivery, and totalPrice, url and digitalGift on the item. I am keeping named arguments rather than switching to positional ones. Positional arguments would compile only if the order also matches, and they would hide any future mismatch. Named arguments fail loudly, which is the behaviour I want from sample data. I also keep every value as it is: the dates, "Royal Mail - First Class", the Price objects, position 1 and 2 against totalCount 2, null for state and digitalGift, and the addon list on the second item.

The semantic renames are worth a check beyond spelling. isGroupCardCollected becoming showPostageSection, and productSubtitle becoming digitalGift, suggest the meaning may have shifted too. Passing true and null keeps the same inputs, but whether the preview still looks the same depends on how the screen reads those fields, and that still needs a look. The KDoc describes the deliveries as carrying currentIndex and maxIndex, so I am rewording that sentence to use position and totalCount. The lines I am changing cover the OrderConfirmationAddon constructor call only up to its id argument, and the rest of the object, including the top-level state with discountsTotal and outstandingBalanceInclVAT, needs a scan too in case other renamed parameters appear further down.

There is no runtime logic here, so the main check is that the module compiles and the preview renders. A useful guard would be a screenshot or preview test over this state. It should pin down both deliveries, their "1 of 2" and "2 of 2" style positions, and the £3.64 values the comment describes. That way the next field rename surfaces as a test failure, not a broken preview.